The coupon, payment and refund screens in this module need several app resources that the module's resource holder does not expose yet. These are the normal text and A9B1BC colours, the F2F4F7 rounded background, the new pay-select item layout, the user coupon item layout, the custom dialog style, a few coupon-related view ids, and the attributes of the refund step view and the max-height scroll view. Without them, those screens cannot look up their resources the same way the rest of the module does. Please make all of them available through the existing holder, in its usual grouping.

Today ResourceIds is a non-instantiable holder with a private constructor. Its nested, non-instantiable classes group aliases of the app's R values: ColorIds, DrawableIds, LayoutIds, StyleIds and ViewIds. Every field is a public static final int that simply points at com.callaria.dailyenglish.R. Code in the package reads resources through this holder instead of reaching into R directly. The coupon, pay-select and refund step work needs resources the holder does not list, so those lookups have nowhere to go.

I follow the existing pattern rather than inventing another access path. Each new entry aliases the R field instead of copying a numeric value, so the ids stay tied to whatever the resource build produces. Colours go into ColorIds: normal_text_color and color_A9B1BC. The corner-5 background goes into DrawableIds and item_view_new_pay_select into LayoutIds. The style goes into StyleIds. The four coupon and pay container ids, rl_lose_efficacy, goodspayactivity_coupon_container, coupon_second_container and coupon_price, go into ViewIds. The style's resource name is spelled Custome_Dialog_Style. I keep that spelling on the R side, because the field has to match the real resource, and expose it as customDialogStyle.

Two groups do not fit the existing classes. The user coupon item layout gets its own lowercase nested class named layout, with the field layout_view_user_coupon_item pointing at view_user_couponitemview. The naming is unusual next to LayoutIds. The callers probably expect exactly that name, though, so I need to check them before folding it into LayoutIds. The styleables need arrays plus attribute indices, so they go into a new IndexTables class with a private constructor and a short doc comment saying what it covers. StepsAttrs aliases R.styleable.StepView, and its thirteen index constants cover the completed, current, error and uncompleted icons, the line style, colour and height, the dashed gap, the icon side, and the text colour, margin and size. MaxHeightAttrs and defaultIndex cover MaxHeightScrollView and its maxHeight attribute. Most index names are positional (zeroIndex through nineIndex) while the last three are descriptive. That mix is unclear, but the names have to match what the step view code uses.

The main edge case is keeping each index aligned with its array. Because every index aliases the matching R.styleable.StepView_* or MaxHeightScrollView_* constant, and is not a literal position, adding or reordering attributes in the declaration cannot silently shift them. Each referenced resource also has to exist in the app module. If one is missing or renamed, for example a drawable or the oddly spelled style, compilation fails right away, and I prefer that to a runtime lookup miss.

Other places change along with this. The sibling ResourceIds in another package gets the same treatment for its CMS views: colours, a drawable, view ids, an animator group, and a styleable class for CMSPage and ExercisePromotionProgress. The pay-select item, coupon item, dialog, step view and max-height scroll view classes probably switch their lookups to these constants. I still need to check each caller against the exact field names.

A test should pin down that each new constant equals its R counterpart, especially the style and the lowercase layout class, since their field names differ from the resource names. It should also check that every IndexTables index is a valid position in its array: the thirteen StepView indices fall within StepsAttrs, and defaultIndex falls within MaxHeightAttrs. Beyond that, inflating the step view and max-height scroll view with their attributes would confirm the indices read the intended values.